In the food order list, an order whose status code is "99" should show its status text in green. Today it shows in black, because the check compares the wrong half of the status value, so that status is never highlighted.

The status colouring in FoodOrderHomeAdapter splits each item's status with SplitUtil. The branch that sets oranger2 compares the id part, via getIdBy1, against codes such as "02". The fallback branch instead compares getNameBy1 against "99". That is the display name, which is probably never the bare string "99". So the btn_green colour is in practice never applied, and every remaining status falls through to black. The existing comment even spells out this mismatch.

The fix is to use getIdBy1 in that branch too, so that it matches the id comparisons above it. I'd rather not change the constant to compare against a name, because names are display text and may vary. I'll also reword the comment so it describes the corrected check. The orange branch and the black default stay as they are. A test should bind items with statuses whose id part is "99", "02", and some other code. It should assert green, orange, and black text colours respectively. It should also check a status whose name part happens to be "99" and confirm it does not turn green.